ContentViewModel is still written against unclear single-letter types (b_2, h_2, an e() call) and a protected no-arg constructor that passes null to BaseViewModel. The other view models now take an Application, expose RxJava 3 Observables and relays, and override requestTag. Bring ContentViewModel in line so it can be created and wired like its siblings, with refresh events still reaching the content output.

Right now ContentViewModel has a protected no-arg constructor that hands null to BaseViewModel. It overrides screenName, and its inputs and outputs are typed with b_2 and h_2, whose meaning is unclear. A refresh pushes Unit into contentSubject through e(). The other view models, such as ContactUsViewModel, LiveChatViewModel and HomePartnershipViewModel, take an Application, override requestTag, and use Observable plus relays with accept(). So this class no longer fits the base contract. It probably can't be built by the same factory path either, since its constructor is protected and takes no application.

I'll make the constructor public and take an Application that is passed through to BaseViewModel. screenName becomes a requestTag override that stays empty, so the class has no per-screen name. The Inputs and Outputs use Observable<Unit>, and getContentSubject in the anonymous object returns a PublishRelay<Unit>. The refresh handler calls contentSubject.accept(Unit). ignoreContent keeps its empty handler. I still need to check that SubjectFactory.eventSubject really returns a PublishRelay, and update whatever constructs this class. A test should show that each refreshContent emission produces exactly one content event and ignoreContent produces none.